The DocumentTarget message class in app.condition is written against a runtime whose types and methods have unclear names (kaama_2, tjkako_2, haa_2, oockk, amtock and so on). It cannot be built or maintained against the standard protobuf-lite library, and nobody reading it can tell what a call does. I want DocumentTarget to use the real protobuf-lite API by its normal names. Parsing, builders, name handling and the message-info hookup must behave exactly as a normal generated lite message does, so it works alongside the other message classes in the project that use the same runtime.

Today DocumentTarget extends ajahjoat.kaama_2 and its builder extends kaama_2.mtoak_2. Every runtime touchpoint goes through names whose purpose is unclear: tjkako_2 for the name bytes, mok_2.makjmta for validation, ten different static kaama_2 methods for the parseFrom overloads, cackmkto as the builder's backing message, amtock before each mutation, and ommh as the runtime dispatch hook. The class's structure is clearly that of a generated protobuf-lite message: a default instance registered in a static block, a lazily created PARSER under double-checked locking, and a switch over the runtime's method kinds. Only the vocabulary is opaque.

The need is to bind the class to com.google.protobuf. I can't do this by renaming, because each opaque static stands for a different overload by meaning. I have to map each call by its argument types. amjot, kkoooo, kkhhthjco, tmktaoj and ojtc all become GeneratedMessageLite.parseFrom with the default instance and a ByteString, byte array, InputStream, CodedInputStream or ByteBuffer. The registry-taking variants become the three-argument parseFrom. kkokajho becomes GeneratedMessageLite.parseDelimitedFrom. On the instance side, oockk and aaahccto both become createBuilder, okkaoo becomes getParserForType, and otkkmmha becomes registerDefaultInstance. The dispatch hook becomes dynamicMethod over GeneratedMessageLite.MethodToInvoke. Its message-info call becomes newMessageInfo, and the parser it builds becomes DefaultInstanceBasedParser. In the builder, cackmkto maps to the inherited instance field and amtock to copyOnWrite.

One call needs care. The single-argument parseDelimitedFrom previously called an unqualified ochoo. I plan to call parseDelimitedFrom(DEFAULT_INSTANCE, input) unqualified from inside a method of the same name. That should resolve to the inherited static two-argument overload, because the class's own overloads take an InputStream first and cannot match a DocumentTarget argument. It is worth compiling and checking that it doesn't recurse. For imports, I'll bring in the four types used most (Parser, GeneratedMessageLite, AbstractMessageLite, ByteString) and write ExtensionRegistryLite, InvalidProtocolBufferException and CodedInputStream fully qualified where they appear.

The name field has edge cases. getNameBytes must encode with ByteString.copyFromUtf8. setNameBytes must still reject invalid UTF-8 before storing, now through AbstractMessageLite.checkByteStringIsUtf8, and only then decode with toStringUtf8. mergeCurrentDocument keeps its current shape. When a non-default current document exists it merges through Condition.newBuilder(existing).mergeFrom(value).buildPartial(); otherwise it just assigns. The builder's setCurrentDocument overload that takes a Condition.Builder should call build() on it.

Beyond this file, Condition, NamedOptions and the sibling messages probably need the same treatment, or this class won't compile against them. QueryRequest, RequestSpec and LookupResponse are being moved over alongside it. The build needs a protobuf-javalite dependency; I still need to look at how that is declared. Code calling the opaque names directly on DocumentTarget would also need a check.

A test should round-trip a DocumentTarget with a name and a current document through toByteArray and each parseFrom overload, including ByteBuffer, CodedInputStream and the delimited stream form. It should confirm that parser() returns the same non-null instance on repeated calls. It should check that a builder made from a prototype does not mutate the prototype when set. It should assert that setNameBytes with malformed UTF-8 throws rather than storing garbage. A merge case should confirm that mergeCurrentDocument combines fields instead of replacing them when a document is already present.